The start-flow driver cannot walk through the first-run guide the way a user does. Tapping a page should turn to the next one, but the tap does not reach the page because it lands on something inside it. Even when the pager starts to move, it never settles on the new page. The driver's search and screen dump also pick up views from neighbouring pages that are laid out off screen, so taps can hit views nobody can see. The driver should act like a finger on a live screen, so that guide-to-login runs can be scripted reliably.

Today `settle()` calls `idle()` on the main looper ten times, with a real `Thread.sleep(50)` between rounds. `idle()` runs only what is already due and never moves the clock forward. A ViewPager that pages with `setCurrentItem(next)` animates through its scroller, and that scroller only advances when a frame is drawn and `computeScroll()` runs. In this environment nothing draws frames, so the pager stays stuck partway. I will make each round idle the looper for 50 ms of simulated time. When an activity is on the stack, I will also walk the decor view and call `computeScroll()` on every view, which is what a drawn frame would do. The guide now puts click listeners on its pages to turn them, so this matters right away.

`tap()` handles only one case inside its loop. If some ancestor's parent is an AdapterView and the target itself has no click listeners, it performs an item click. It never looks for a clickable ancestor. Tapping a label or image inside a guide page that owns the listener therefore never reaches that page. I will walk up from the found view and stop at the first view that is clickable or has listeners, then call `performClick()` on it. Failing that, if the view reached on the way up is a direct child of an AdapterView, I use the item click as before. Checking clickability before the list row means a button inside a row still wins over the row, which is how hit-testing behaves on a device. I am not changing what happens when the walk reaches the root without a match; that path should still get a look.

`find()` and `print()` filter only on `getVisibility()`. A ViewPager keeps the pages next to the current one attached and visible, just placed outside its bounds. That lets `find` return a hidden page's `imgbtn` or text, and lets the dump list them as if they were on screen. I will add a `shown()` check: the view must be VISIBLE and must have a global visible rect. A view with zero width has not been laid out yet. For those I keep the old behaviour so that searches done before the first layout still work. Both `find` and `print` will use this check, so they agree.

A test should pin down the full guide flow. Repeated taps on a page should advance to the next page after settling. On the last page, the button tap should start login. A find for a neighbouring page's view should return nothing. Tapping a child of a clickable page, and a row inside an AdapterView, should each produce the expected click.